Line3DSeries and MarkerDecorableSeries each carry their own private copy of the same loop that finds a column's largest or smallest numeric value. Keep one implementation shared by both series types so the min/max behaviour cannot drift apart, without changing any result.

Today Line3DSeries.getMaxValue and getMinValue delegate to a private extreme(column, max). It walks model.getPointCount() points, skips anything that is not a Number, compares as doubles, and returns null when no number is found. MarkerDecorableSeries has a near-identical private method. The only difference is that it caches the count in a local. I want a single static helper taking the model, the column and the max flag. The existing SeriesHelper in the chart2D series package is already a final utility class of static functions over the model, so I'll put it there and have both classes call it instead of their private copies.

The getters still return Object, and the helper returning Double fits that. The behaviour has to stay exact: null for an empty model or a column with no Numbers, non-numeric values ignored, and Integer or Long values widened to double. A test should pin down max and min for a mixed column, the all-null case, and that both series types agree.